The item-click handlers in this dialog, and in many other screens, pass a listener whose type is the unclearly named `BaseQuickAdapter.j`. That name says nothing to a reader and is fragile to rely on. Both adapters here should use the adapter library's proper item-click listener interface, `BaseQuickAdapter.OnItemClickListener`, with tap behaviour left unchanged.

In this dialog, two adapters get an anonymous `BaseQuickAdapter.j` as their item-click listener. One is `serviceMoreAdapter` on `recyclerOne`, the other is `secondMoreAdapter` on `recyclerTwo` after `initDataSecond()`. Each anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)` and casts `adapter.getItem(position)` to `ServiceInfo`. What `j` stands for is unclear. The overridden method matches what `OnItemClickListener` is expected to declare, so I can switch to that interface name without touching the method bodies. I should still confirm against the library version in use that `setOnItemClickListener` accepts that type.

I am keeping the anonymous inner classes rather than converting to lambdas. That keeps the change to the type name only, matches the other screens (`ServiceMoreWindow`, `MessageActivity`, the search fragments and others) that need the same swap, and avoids any inference problems with the raw `BaseQuickAdapter` parameter. Any remaining uses of `BaseQuickAdapter.j` elsewhere need the same treatment. For testing, the module must build, and tapping an item in each list of this dialog must still run its existing handler.